This observer class, which handles several screens (genre and section lists, series details, IMDb meta, favourite status), is written against in-project types with unclear names instead of the real AndroidX and RxJava 3 APIs. Its LiveData fields, paged genre lists, reactive requests, observers and disposable sets do not line up with the library types that the view models and neighbouring listeners now use. It should use the standard AndroidX lifecycle and paging types and RxJava 3. Behaviour must stay the same: the same requests, the same schedulers, the same LiveData updates and the same disposal.

Today the class imports a LiveData type named `g0_2`, a `GenreList` for paged genres, `ObservableSingle` and `Scheduler` from an `rx` package, `ConsumerSingleObserver` from `observers`, and a `CompositeDisposable` from a bare `disposables` package. In the series-details branch it builds a request with `fetchMediaDetails`, subscribes it on `IoScheduler.SCHEDULER`, observes it on `MainThreadScheduler.mainThread()` and calls `cache()`. A `ConsumerSingleObserver` then posts the result into `loadState` and sends errors to a `d_2` handler. The observer goes into the view model's disposable set. The IMDb meta branch and the login favourite-status branch follow the same pattern.

The problem is type drift. The view models and the other click listeners are moving to `MutableLiveData`, `PagedList`, `io.reactivex.rxjava3.core.Observable`, `LambdaObserver` and RxJava 3's `CompositeDisposable`. That means `loadState`, `seriesState`, `registerLiveData` and the remote API return types will probably no longer match the local declarations here. This file has to follow, or it stops compiling against the fields it reads.

I'm doing a straight type swap, not a restructure. Each `g0_2<T>` local becomes `MutableLiveData<T>`, and each `ObservableSingle` becomes `Observable`. The `Scheduler` import moves to RxJava 3's core package. `GenreList` becomes `PagedList` in both genre branches, kinds 5 and 6. `ConsumerSingleObserver` becomes `LambdaObserver`. The argument order stays as it is: next consumer, error consumer, `Functions.EMPTY_ACTION`, `Functions.EMPTY_CONSUMER`. That matches `LambdaObserver`'s onNext, onError, onComplete, onSubscribe order, so the comment about empty completion and subscribe hooks stays true. `LambdaObserver` is itself a `Disposable`, so the calls that add it to `CompositeDisposable` keep working unchanged. I'm keeping `IoScheduler.SCHEDULER` and `MainThreadScheduler` as they are. A neighbouring listener switched to `Schedulers.io()`, but swapping scheduler sources in this file isn't needed for the types to line up, and it would widen the change.

There are edge cases around semantics. The old observer was named for single-value delivery. With `Observable`, the consumer runs once per emission, and completion goes to the empty action. For these one-shot HTTP calls that should mean one post to the LiveData, as before. Kind 5 still calls `Objects.requireNonNull` on the listener and skips a null genre list. Kind 6 still hands its value straight to `setGenres` with no null check. I'm not changing either behaviour here. The genre adapter's `setGenres` and the spinner listener's code probably need to accept `PagedList` now, and that still needs a look.

Several other things need checking. It is unclear whether the `Functions` class referenced here is RxJava's internal `Functions`, since that import is not touched. Two sibling files call `Functions.emptyConsumer()`, while this one uses `EMPTY_CONSUMER`. The return types of `fetchMediaDetails`, `fetchSeriesMeta` and `fetchFavoriteStatus` must be RxJava 3 `Observable` for the assignments to compile. The `disposables` fields on the series detail, IMDb and login view models must be RxJava 3's `CompositeDisposable`. The `LiveDataConsumer`, `MediaSourceConsumer`, `ErrorHandler` and `d_2` classes must implement RxJava 3 `Consumer`.

A test should pin down that each branch still reaches its LiveData. A successful details response lands in `loadState`, meta in `seriesState`, and favourite status in `registerLiveData`. Errors should go to the error consumer rather than crash. The observer should be present in the view model's disposable set, and clearing that set should dispose the request. A quick check should also confirm that kind 5 still ignores a null list, and that kind 6 passes its `PagedList` through to the adapter unchanged.